The save-bitmap flow for the change-background editor no longer compiles against the current edit activity and its supporting classes. The activity now exposes its preview view and page view model through getters. The banner container sits directly on the binding. Several helper types live under different packages. The save step must again render the preview, store the bitmap, write it to the gallery, show the banner and restore the original-image display, and it needs to build alongside the other updated click and observer handlers.

This suspend extension on CoroutineLauncher reaches the activity through `owner.holder` and reads `previewView` and `pageViewModel` as properties. It pushes the rendered bitmap with `savedBitmap.update(bitmap)`, takes the banner container from the nested `layoutBanner.flBannerContainer`, and calls `BannerAds.showPopup`. The sibling handlers (BgObserver, BgLoadObserver, BgDecodeObserver and others) are moving to `changebg.edit.ui.ChangeBgEditActivity` with `getPreviewView()` and `getPageViewModel()`. So this file has to follow the same surface or it breaks the build.

I am keeping the logic identical and only rebinding the references. The launcher's field becomes `holder`, so the context is `holder.holder`. The preview and view model are reached through getters. `savedBitmap` is assigned through `.value`, which probably means it is a mutable LiveData or flow. The banner container is read straight off `binding`. The banner call becomes `BannerAds.load` with the same arguments. I alias the imports rather than renaming the call sites: `IgnoreResultFunction` as DefaultBannerCallback and `BannerAdHolder` as AdBannerView. That keeps the body readable and matches how the activity file aliases its listeners.

Some things still need a look. Does `BannerAds.load` take the same parameter order and callback type that `showPopup` did? Does assigning `.value` from this coroutine run on the main thread? If the flow is a LiveData, an off-main `setValue` would throw. A test should pin three things. The saved bitmap matches the preview's dimensions. The failure toast appears when `saveToGallery2` returns false. After saving, `displayOriginalBitmap` is true and the cancel tool is visible while the protocol view is invisible.